The bank detail screen stops its home-button watcher only when the user presses Back, so any other way of closing the screen leaves the watcher running. There is also a stray early process exit that keeps the task from being removed.

Right now `homeWatcher` is started in onCreate and stopped only in onBackPressed. If the activity is finished another way, such as the task being finished or the system destroying it, the watcher is probably still registered and can outlive the screen. There is also a problem in the home-press handling. When `tasks` has at least one entry, `System.exit(0)` runs before `task.finishAndRemoveTask()`. The process ends there, so the task is never finished and removed, and the second exit call is dead code. I'll drop that first exit so the task is actually cleaned up before the process ends.

For the watcher, I'll override onDestroy to call `homeWatcher.stopWatch()` and then `super.onDestroy()`. onDestroy is the lifecycle point that mirrors onCreate, and it covers every exit path rather than only Back. The Back path will now call stopWatch twice, once in onBackPressed and again in onDestroy. I still need to confirm that stopWatch tolerates being called twice, for example that it guards against unregistering a receiver that is already unregistered. If it doesn't, I should simply drop the call in onBackPressed.

A test should check two things: that the watcher is stopped after the activity is destroyed by something other than Back, and that a home press removes the task.